The preference helper's write and delete methods carry an unclear "2" suffix (putString2, putLong2, putBoolean2, remove2). This makes the calls at login, password setup and logout read oddly. They should have plain names matching the usual preferences API, with no change in behavior.

SharedPrefsHelper wraps SharedPreferences. Each writer encodes the key plus keySuffix through PasswordEncoder and commits synchronously. The reader is already called getString, but the writers are putString2, putLong2 and putBoolean2, and the remover is remove2. The suffix is unclear and makes callers look like they use a second variant. In this fragment, the WEIXIN_CODE generator and saveUser (MOBILE, USERID) call the suffixed names. SettingPwdFragment does the same, and UserManager's logout calls remove2("USERID").

I'm renaming the methods in place rather than adding aliases that delegate to the old names, so only one name exists per operation. The bodies stay as they are, so the encoded keys and commit semantics don't change and stored data stays readable. Every call site has to move in the same change, or the build breaks. I still need to search the project for any other uses of the suffixed names. I should also check that no existing overload with the same signature clashes. A test should write MOBILE and USERID, read them back, and confirm that remove("USERID") clears the value.